On the proposed trainee list screen, after trainees are assigned or otherwise cleared, the individual checkboxes reset. The "select all" checkbox and its "全选(已选N人)" label still show the old state and count, which misleads users. Both should reset to unchecked with zero selected.

Two success callbacks in ProposedTraineeListActivity loop over the list and call setSelected(false) on each item. They clear selectedTrainees and call notifyDataSetChanged on proposedMemberAdapter, and the first one also reloads via getConsultantList. Neither touches the header controls, so ivSelectAll keeps whatever check image it had, and tvSelectAll keeps the previous count. The footer or header then disagrees with the list. If the user taps select-all next, the stale checked state probably makes it behave inverted.

I'm resetting the header the same way the selection is cleared: set ivSelectAll to R.mipmap.ic_check_false_2 and tvSelectAll to "全选(已选0人)" right after selectedTrainees.clear(), in both callbacks. Any select-all toggle flag the activity keeps separately still needs a look so that it matches. A test should select all, complete each action, and check for the unchecked icon and the zero-count text.